In the conversation list, every cell, including the event cells and outgoing chat bubbles, comes back as a bare anonymous ViewHolder wrapping only the root view. Binding code then has no typed handle on the cell's binding. Event rows and outgoing bubbles should each get a holder that keeps its binding, so later binding can use it directly.

Right now onCreateViewHolder inflates a BindingUtils cell with DataBindingUtil, sets the view lifecycle owner, and always returns an anonymous RecyclerView.ViewHolder around cell.getRoot(). The binding object is thrown away at that point, so anything downstream that wants the ChatConversationEventBinding or ChatBubbleOutgoingBinding has to recover it from the view. The meeting recording adapter already moved its today-indicator cell to a holder that carries its binding, and the same pattern fits here. I check the inflated cell with instanceof and return OwnerBoundState for event bindings and DataHolder for outgoing bubbles. Every other layout keeps the anonymous holder.

I set the lifecycle owner before branching so all holders still get it. I still need to check that onBindViewHolder, or wherever holders are consumed, handles these types and does not assume a plain holder. A test should inflate each layout and assert the holder type and the wrapped binding. It should also assert that other layouts still get a generic holder.